A malformed numeric value in the -ccs.buildSecurityPolicy argument, such as "perFileErrorLimit:1:2", throws a NumberFormatException out of the build security policy constructor and breaks startup. Such an entry should be ignored like other malformed entries, leaving that limit at its previous value, and a test should show this.

The policy parser splits the argument on commas. It then splits each entry on the first colon with a limit of 2, so "perFileErrorLimit:1:2" hands "1:2" to Integer.parseInt. Entries without a colon and unknown names are already skipped silently. A non-numeric value is not skipped: the NumberFormatException escapes the constructor. I am wrapping the name dispatch in a try/catch so that a bad number leaves the limit unchanged and parsing moves on to the next entry. I am not reporting the bad value to the caller, because every other malformed entry is treated silently too. I am not changing the split either, because "1" is not obviously what the user meant.

To cover this, the host test fixture needs the bad entry. HostRunner.ARGS gets ",perFileErrorLimit:1:2" at the end. The test comment in BuildSecurityPolicyTest should list the new entry. The test should also pin down that perFileErrorLimit keeps its default, that the earlier entries still apply (totalTimeLimit 42, perFileTimeLimit 7), and that loading the host no longer fails.